The use cases import and return a type called `q_2` from `io.reactivex.rxjava3.core`. That name is unclear, and it probably does not resolve to the standard RxJava 3 reactive type. Make these use cases, `GetUserTrackingUseCase` among them, build against the real RxJava 3 stream type and expose it in their signatures.

`GetUserTrackingUseCase` extends `BaseUseCase` with `q_2<EnabledFlag2>` as its result type. `getUserTracking` returns the `q_2` produced by chaining `map` calls on `service.getUserTracking()`. `q_2` is an odd name, and what it refers to is unclear. The operators used on it, `map` and `just`, match RxJava's `Observable`, so the intended type is probably `io.reactivex.rxjava3.core.Observable`. I will swap the import and every type reference to `Observable`.

I am not adding a typealias to keep `q_2` working. That would leave a confusing name in the public signatures. This is a mechanical type change, and the mapping logic in the chain stays as it is. The same replacement is needed in the sibling use cases, including the `q_2.just(...)` call sites. `BaseUseCase` probably needs a look too. `UserSessionApiService` must actually return `Observable` for `getUserTracking` and the other calls. A compile of the module, and any existing use-case tests subscribing to these streams, should confirm the emitted values are unchanged.